In the on-device drafts list, deleting the last draft while in delete mode leaves the screen stuck in delete mode. The "delete all" button stays visible and the toggle button keeps its cancel label. Also, rows that were click-disabled in delete mode still act clickable. The list should drop back to normal mode once it is empty, and disabled rows should not react to taps.

In reloadDraftEntryList, after a delete I remove the item from mAdapter and log the count, and that is all. isDelMode, allDeleteButton and delOrCancelButton's label keep their delete-mode state even when nothing is left to delete. When mAdapter.getCount() reaches 0, I'll clear isDelMode, hide allDeleteButton with INVISIBLE, and set delOrCancelButton's text back to draft_inmobile_deletebutton_str. Doing it here, right after the removal, covers the last-item case without touching the normal delete flow. A test should delete the final draft and check the mode flag, the button's visibility and its label.

In the adapter's bind, I clear listeners on holder.image and holder.clickableLinearLayout with setOnClickListener(null). That doesn't reset clickability, and setting a listener probably marked the views clickable earlier, so recycled views probably still consume taps and show press feedback. I'll add setClickable(false) to both. EntryList has the same pattern and gets the same fix.